In the songs grid, tiles are recycled while scrolling. An available song can then show the greyed-out title of a previous unavailable one. An unavailable tile can still start a download when tapped. Each tile should always look and behave according to its own song.

In the view-binding code of CanzoniGridViewAdapter, the branch for an unavailable story greys out `title` and `titleDown` with `noma_gray` and `noma_light_gray`. The available branch only hides `comingSoon` and calls `setDowloadBoxClickListener()`. It never sets a text colour. The unavailable branch never touches the listener on `downloadBox`. Because BaseAdapter hands back recycled views, whatever the last bind left behind stays on the view. That explains both the stale grey text and the stray download tap.

I can't rely on the layout defaults, because they only apply to freshly inflated views. So each branch has to set everything the other branch sets. The available branch sets both titles to `android.R.color.black`, which is probably the intended normal colour. The unavailable branch clears the listener with `setOnClickListener(null)`. The Story, Ipicciriddi and Isopravvissuti adapters share this pattern and need the same fix. A test should bind unavailable and then available into one recycled view and check the colours. It should also bind available and then unavailable and check that tapping `downloadBox` does nothing.